On the main screen, the app crashes if the ads endpoint answers successfully but returns an empty list, because the code always reads the first entry. The exit confirmation dialog is left open when the user confirms quitting. The native ad loaded for the screen is never released when the activity is destroyed. The screen should handle all three cleanly.

In MainActivity, both ads callbacks check that the response succeeded and that the body is non-null, then call adsModel.get(0). An empty list passes both checks and throws IndexOutOfBoundsException on the main thread. I'll add an emptiness check to the same condition rather than catch the exception. That way an empty list is treated like any other unusable response and takes whatever path those checks already fall through to. The same pattern appears in VideoAdapter, AlbumAdapter and VideoPreviewActivity, so they get the identical guard. Other getAdsData callers probably need a look too.

The btnYes listener calls finish() but never closes the dialog. That probably leaks the dialog's window as the activity goes away, so I'll dismiss it first. onDestroy only calls super and never destroys nativeAd. I'll destroy it there, null-checked, since an ad may never have loaded. A test should feed an empty list to both callbacks and confirm nothing crashes. It should also confirm that confirming exit closes the dialog and that onDestroy destroys a loaded nativeAd.